When an asynchronous request gets a response with no body, such as a 204 or a reply to a HEAD, recording the HTTP event fails. Also, request URIs that are already percent-encoded are logged wrongly. Bodiless responses should be recorded normally, and the logged URI should match the request's URI.

AsyncHTTPEvent builds its URI from request.getURI().toString() and passes false as the escaped flag. That string comes from a java.net.URI, so it is already in escaped form. Parsing it as unescaped probably encodes existing percent escapes a second time, so a %20 in the request would be logged as something else. Passing true tells the parser the text is already escaped, which matches where it comes from. I don't want to decode the string first and then re-escape it, because that could change reserved characters. The existing URIException handling stays as it is.

setResponse calls response.getEntity().getContentLength() directly. For 204 replies and HEAD requests the entity can be null, so this throws a NullPointerException. I'll record a length of 0 when there is no entity and leave the cast of getContentLength() alone otherwise. Tests should send HEAD and 204 requests through the async client with an event watcher set, and check that a result is still queued and the event shows status 204 and length 0. Another test should request a path with a percent-encoded character and check that the logged URI matches the request exactly.